Several host tests each build their own pair of down/up touch events to simulate a single tap on a view, and some also carry their own overlay-reflection or list-row lookup helpers. This duplication makes the tests harder to keep consistent. One shared way to tap a view from any test is wanted.

In IndoorTest, the static tap(View, int[] vertex) reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later at the vertex coordinates, and then idles the main looper for 400 ms so the next tap does not register as a double tap. OtherToolsTest, LteCellTableTest and RoadSitesTest build the same two events by hand. The shared base, HostTest, now imports MotionEvent, so it probably gains a tap(View, float, float) that sends that pair. I'll have IndoorTest delegate to it with vertex[0] and vertex[1]. The 400 ms idle stays in IndoorTest because only the plan view relies on the double-tap timeout, and adding that wait to the shared helper would slow down or change the other callers.

Once the events are built elsewhere, the SystemClock and MotionEvent imports in this file become unused, so they go. One thing needs checking: the int vertex values must widen to float without any change in pixel position. The existing indoor tests that tap vertices should keep passing unchanged, and they will pin down that the behaviour is the same.